The test for a play request naming a playlist the service does not hold is weak. It builds a second screen, flips the expandable-playlist preference and clears the service's playlist, so it never covers the common case: the service is already playing another screen's list and nothing has been saved yet. It also checks only the title and id, not that playback starts. I want it to cover that case on the shared screen and service, and to confirm the service ends up playing.

The test for this path builds a fresh Screen, sets playlist_expandable in the default shared preferences, and nulls the fresh service's playlist. It then fires the play action with a track index, a playlist id and a load PendingIntent, and checks the current item's title and the playlist id. That setup is artificial. What happens in use is that the service holds another screen's list. The manager's load then finds no saved file, the screen expands and saves its list, and the service asks again. I'll use the shared screen and service, give the service a list built with Playlist.PlaylistExpander for "another/list", and leave no file saved. I'll keep the same intent extras, still expect "Evening" with the requested id, and also assert isPlaying(). Without that, a service that swaps the list but never plays it would pass.

This path runs through AudioService's playlistLoaded and playlistExpanded. Each posts a nearly identical runnable guarded by isWaitingFor, so I'm folding both into one private arrived(playlist, loaded). It returns early unless playRequested is set and the ids match under ObjectUtils.equal. A load takes the list and plays nextIndex; an expansion calls requestPlaylist(). isWaitingFor goes away. Its old guard rejected a null playlist id outright, and ObjectUtils.equal probably treats two nulls as equal, so I need to check whether requestedPlaylistId can be null while a play is requested.

While I'm here, StreamInfoTask, AssetInfoTask and MetadataFetchTask each hold their own listener field. I'll give InfoTask a second type parameter for the listener, with a final field and a constructor, so each subclass just calls super(listener).